The remote-state refresher still speaks the old vocabulary for logging, progress reporting and the caller context. Neighbouring components are moving to the shared progress-callback, context and logger types: the filesystem reloader, the compare runner, the item executor and the connection log factory. This class is then out of step with the task interface it implements and with the helpers it calls. I want it to accept and pass on the same types as the rest of the task pipeline. It should then plug into the queue and compile against the shared abstractions without adapters, and its behaviour should not change.

Right now RemoteStateRefresher declares its logger as Logger3 and takes a SelectionEvent for progress in four places. Those places are the public static runWith, the overridden execute, the private refreshRemoteState, and the package-level loadAll. runWith also takes a Context as its last argument and hands it to StateLoader.load. Nothing in the bodies depends on what these types are. The event is only handed on to RemoteStateResolver.create, loader.load and the ProgressIterator constructor, or split into progress sub-ranges. The logger is only used for a debug message.

The need comes from the types around the class. The other task classes now take DoubleHandler where they took SelectionEvent, and SelectionHandler5 where they took a Context. They also hold their loggers as Logger2 from ServiceRegistry.getLogger. Since execute is declared on Action3, that interface probably switches alongside the others, and I should check this. If it does, the override stops matching unless its signature follows. I could wrap the new progress type in a small adapter that presents the old SelectionEvent. That would leave two progress abstractions in use and put a layer between this class and every helper it calls. Renaming the parameter and field types in place is simpler, and it matches what the compare runner and item executor do.

There are a few things to check before I'm done. StateLoader.load, RemoteStateResolver.create and the ProgressIterator constructor need to accept DoubleHandler, and StateLoader.load also needs to accept SelectionHandler5. If any of them still expects the old type, it has to move too. The comment in refreshRemoteState gives the first 80% of progress to loading and the rest to resolving. Whatever builds those sub-ranges has to produce the new type as well. Callers of runWith and loadAll elsewhere also need updating.

Tests should show that behaviour is unchanged. execute should still return false when findManagedAncestor(true) finds no managed ancestor. Progress pushed through runWith and loadAll should still reach the supplied handler, moving forward once per directory. The refresh should still log its debug line and finish with the same result as before.